When a pushed egg allocation is downloaded, the dashboard opens the transfer-out screen with only the farm id and transaction id. The screen does not learn which lot the allocation belongs to. Opening from the push should give it the allocation's lot number, the same as other entry points probably do, so the lot is known without the user picking it.

At the moment, once the allocation download succeeds and the location master is loaded, DashboardActivity hides the progress dialog. It then starts TransferOutEggActivity with "eggCollectionfarmid" and "GET_TRANSID" and finishes. The lot number of the allocation is never passed along. The transfer-out screen probably expects a "GET_LOTNUMBER" extra, which I still need to confirm, and without it the screen has no lot for the pushed allocation. The data is already local, since mEggCollectionDetailsDao.getAllocationLotnumber(transId) returns the lot numbers stored for that transaction. I add the first element as a further extra on the same intent. That is simpler than having the target activity look it up again.

Indexing [0] assumes the just-downloaded allocation has at least one detail row. If it has none, the call throws, so I should check that the download always stores details before this branch runs. A test should drive the push path from login with transId and farmId and reach TransferOutEggActivity. It should then assert that the started intent carries the expected lot number.